The sort bottom sheet for discounts no longer compiles against the discounts view model. It still reads the current sort the old way, while the view model now exposes the sort as a property. The sheet has to read the sort in that form again. Then it can preselect the right option and log the chosen sort.

The bottom sheet reads the sort in two places, through `viewModel.getSort().value`. The first is in `onViewCreated`, where a `when` checks option1 for NEWEST and option3 for MEMBER and leaves the group unchecked for anything else. The second is in the checked-change listener, where it logs `discounts_change_sort` to analytics after calling `setSort`. The discounts view model is being reshaped alongside other screens. The fragments now call `setPage(position)`, use `isSuccess` as a property, and read `mySubmissions`. So the sort is read as the `sort` property, and both call sites should use `viewModel.sort.value`.

This is a rename only. The mapping stays the same, and so does the rule that an unmapped option logs the unchanged value. `setSort` keeps its current form. I still need to check that `sort` has a `.value`, probably as a StateFlow. A test should check two things: opening the sheet preselects the right option for the NEWEST and MEMBER sorts, and picking MEMBER logs MEMBER.